The statistics list hard-codes the numbers 0 and 2 for its default sort column and for the valid range in setSort. These should follow the column definitions in SysStatistics, so that sorting stays correct if columns are renumbered and readers can see which columns are meant.

Right now m_sortAttrib starts at 0. setSort accepts an attrib only when it lies between 0 and 2 inclusive, and only then updates both m_sortAttrib and m_sortOrder. An out-of-range value leaves both unchanged, as the comment about setSort(5, true) says. Those literals presumably mirror the column indices in SysStatistics, but nothing ties them together. If a column is added or reordered, the default and the bounds silently drift. I'll use SysStatistics.COL_CLASS for the default and for the lower bound, and COL_VALUE for the upper bound. That assumes COL_CLASS is the first column and COL_VALUE the last.

Before relying on that, I need to check that COL_CLASS is 0 and COL_VALUE is 2. Then behaviour is unchanged and the setSort(5, true) example in the comment still holds. A test should cover several cases. The initial sort attribute should equal COL_CLASS. Both bounds should be accepted and should update the order. Values just below COL_CLASS and above COL_VALUE should leave the attribute and the order untouched.